When a book's download fails partway, tapping the book again only reopens the download screen, and the dead transfer stays failed. A new tap should resume the failed download from where it stopped, so users can recover from a cut connection without deleting and starting over.

In AppSequence, once the book has a permit and a user book, any book with a non-null getDownloadTask() goes straight to showDownload(book). The status of that task is never checked. A task that ended in DLStatus.Fail therefore just sits on the download screen with nothing driving it forward. The download client is never reached on this path either. I could drop the failed task and fall through to the MDCMSClient path for a fresh download, but that throws away the bytes already on disk. Instead, I'll ask ContentsDownloader.getInstance().restart(task) to pick the same task up again, then still show the download screen so progress stays visible. Any other status keeps today's behaviour.

The test should cut the transfer after 1000 bytes of zeros, wait for the A013 error dialog, and dismiss it. It then taps again and checks that the viewer opens. The saved file should equal the real epub with its first 1000 bytes zeroed, which proves the second transfer resumed rather than restarting.